Several unrelated classes share misleading names. Two different classes are both called LifecycleScopes: the compass dial page in the pages package and the biometrics panel in the screens package. The compass dial item is called ParcelReader. None of these names say what the class does. Readers confuse the two LifecycleScopes classes, and nothing points to the compass dial code. Each class needs a name that matches the documentation comment on it, and every caller must follow the new name.

PageRendererLambda holds the index, content, flags and key of one renderPage call. When it is invoked, it repeats that call with the flags passed through t_2.j(flags | 1). Today it calls pages.LifecycleScopes, a class whose own comment calls it the compass dial's page. The name is the only problem, and it is worse because screens.LifecycleScopes exists too. So I am renaming the page class to CompassDialPage, ParcelReader to CompassDialItem, and the screens class to BiometricsScreen. A rename is better than disambiguating with fully qualified names at each call site, which the old BiometricsScreen.offset had to do. That workaround only hides the clash.

In this lambda only the import, the doc comment and the one renderPage call change. The arguments and the flag handling stay the same. Other callers need the same update: the item renderer, PageItemLambda, the drawing lambdas that use packFloats, and the biometrics lambdas. Javadoc references that name the old classes by string also need updating, because the compiler won't catch those. There is no new behaviour to test. A build that compiles, plus a recomposition check that the dial still renders, is enough.